The row-binding code for the competition detail bars sets progress with a roundabout double conversion. Each call is then followed by a stray repeat parse whose result is thrown away. Clean this up so each width is parsed once and rounded, with the displayed progress unchanged.

In initCommonRecItemview and initCommonRecItemview2, the bar progress comes from item.get("a_width") or "b_width". The value is converted with toString, parsed with Double.parseDouble, boxed again through Double.valueOf, rounded with Math.round and cast to int. Then a bare Double.parseDouble on the same value runs as its own statement and its result is dropped. That extra call adds nothing. Its only side effect is an exception, and the first parse would already have thrown that same exception. The fix is to drop the stray parse and the needless valueOf boxing, leaving (int) Math.round(Double.parseDouble(...)).

Behaviour stays the same. Rounding is to the nearest int, so 12.5 becomes 13. A missing key still throws NullPointerException on toString, and non-numeric text still throws NumberFormatException. The comment above the call still holds. The sibling budao and shuchu fragments use the same pattern and should get the same edit. A test should pin the rounding of a fractional width and the exception on bad input.